Screens now reach the shared dialog through the base classes' getDialogManager(), which returns a plain CommonDialog. Their calls use names that only ConfirmDialog or older helpers had, so they no longer compile. The affected calls are show(message, cancelable, listener), show(context, message), show(title, message, listener), showOkDialog(title, message, listener) and showProgressDialog(context). Some screens also need a loading spinner that the user can back out of, and they must learn when that happens. CommonDialog should accept all these calls directly, with the same behaviour as before.

CommonDialog already has the behaviour these callers want, under other names. showOkCancelDialog(message, cancelable, listener) covers the confirm case, and showConfirmDialog(title, message, listener) covers the titled confirm. showMessage(title, message, listener) covers the OK-only box, and showProgressDialog(context, message) covers the spinner. That spinner ends with setCancelable(false). The problem is only naming: callers hold a CommonDialog and call show(...) or showOkDialog(title, message, listener), and those names are not on it. I add thin overloads that forward to the existing methods, so each one keeps exactly one implementation. The message-less showProgressDialog(context) uses R.string.waiting_text, which means importing R.

ConfirmDialog defines show(message, cancelable, listener) with a body identical to the new base method. I delete it there so the subclass inherits the base version instead of shadowing it with a duplicate. Its hideDialog stays as it is.

The cancelable spinner calls the existing showProgressDialog first and then overrides its non-cancelable default. setCanceledOnTouchOutside receives cancelable && canceledOnTouchOutside, so a non-cancelable spinner never closes on an outside tap. The OnCancelListener goes on the same dialog field. I still need to check whether showProgressDialog builds a fresh dialog each time or reuses the old one. If it reuses it, a later plain spinner could keep a stale cancel listener. A test should check three things. Back-press on a cancelable spinner runs onCancel. A non-cancelable spinner ignores back and outside taps. The no-argument spinner shows the waiting text. It should also confirm that ConfirmDialog.show still opens the OK/Cancel dialog.